SpeechDetectListener's constructor requires several app-specific callback interfaces, including the dispatcher from the app's dispatch package. That ties this result-dispatch class to unrelated app code and makes it awkward to build or test. Callers should be able to pass plain functional callbacks.

Today the constructor takes a RecognitionListener, a RecognitionResultConsumer for same-speaker results, a RecognitionAcceptor for speech start, a TaskDispatcher from app.dispatch for completion, and an unlimited flag. The TaskDispatcher import is the only reason this class depends on app.dispatch. The completion hook is just "do something when finished," so a Runnable fits it. The two result callbacks are probably simple one- and two-argument sinks, so Consumer and BiConsumer can take their place. This removes the dispatch import and lets callers pass lambdas or method references. I leave RecognitionListener and the flag as they are.

Consumer and BiConsumer are unqualified, so I still need to check how they resolve in this file. As written they are raw types, which gives up compile-time argument checking. The fields assigned in the constructor and every place that calls these callbacks must move to accept and run. I also need to confirm that existing call sites still compile against the new signature. A test should check that onFinished runs when the session ends, and that each consumer receives the expected arguments at speech start and on same-speaker results.